The state 2 animation fields in the sprite classes have misleading names. In Pusher they are called push frames and a push index. In Shooter and Blinker the names also miss what the animation is. Anyone reading these classes is led to think state 2 means pushing, a path or idling. The names should describe the one-shot animation these states actually play, so that the state machine reads correctly.

In Pusher, state 2 draws tiles 12 through 15 from a static array, indexed by a per-instance short. Each update advances the index, and state returns to 0 once the index reaches the array length. The names pushFrames and pushIndex suggest this is the pushing motion. It is really a short burst that plays when the sprite triggers a type 2 object and then calls step() on itself. I'm renaming the array and index to burstFrames and burstIndex. I'm also updating the Javadoc and the inline comment in the movement code so they say "burst" too.

This is a pure rename, so the frame values, the bounds check, the draw call and the state transitions all stay the same. Shooter's pathFrames and pathStep, and Blinker's idleFrames, are misnamed in the same way. I'm renaming them in the same pass, and that includes Shooter's copyFrom. Any other references, probably none outside these classes since the fields are private, still need a check so the build compiles. No behavior changes, so the existing behavior is what a test should confirm. State 2 should show each frame in order and then return to state 0 after the last one.